When an association end is read from XMI and its aggregation setting comes before its multiplicity, the end keeps a link helper built from the wrong multiplicity. A many-valued end can end up with a single-valued helper, or the other way round, so links are stored and answered in the wrong form. Reading should give the same result whatever order the settings come in.

Right now `getHelper()` builds the helper on first use from `isMany()`, and its comment says a later multiplicity change does not replace it. When the reader applies the aggregation setting before the multiplicity, that path probably calls `getHelper()` while the multiplicity is still unset. The helper is then fixed in the wrong kind, and the multiplicity branch of `applied` only calls `primSetMultiplicity`. The sibling attribute class has the same fault through `setContainer`. There I remake the helper when its kind disagrees with `isMany()` and carry its domain over.

For association ends I do the same in the multiplicity branch: if a helper exists and whether it is a `ManyLinkHelper` no longer matches `isMany()`, I drop it and let `getHelper()` build a fresh one. Then I re-apply the stored `aggregation` through `appliedAggregation` so that setting is not lost. I only do this while the helper's `getInverse()` is null. Once it is paired with the opposite end, swapping it out would leave the inverse pointing at a discarded object, so a paired helper stays as it is. A test should read an end whose aggregation comes before a `0..*` multiplicity and check that it behaves as many-valued. A round-trip test over single and many features also covers the attribute side.